Callers of the HTTP helper pass the request method as a bare integer: 1 for GET, 4 for PUT, 5 for DELETE. In places like the team info screen there is nothing at the call site to say that a quit or dismiss action sends a DELETE rather than some other verb. Other files even carry comments explaining what "type 5" means. Call sites should say which HTTP method they use in readable form, consistently across the app. Reviewers should not have to memorize a numeric code table, and a wrong verb should be easy to spot.

Right now every `HttpControl.httpGet` and `httpJson` call takes a magic integer as its second argument. In this activity, `getTeamInfo`, `getTeamMember` and the album photo fetch pass 1. `quitTeam` and `dismissTeam` pass 5. Elsewhere, `CreateTeamActivity` and `UserInfoSettingActivity` pass 4 for their updates. `MyAlbumFragment` needs a comment saying "Request type 5 targets the photo id in the path", which shows the numbers don't explain themselves.

The OkHttp request layer already has named method constants in `OkHttpRequest.Method`: `METHOD_GET`, `METHOD_PUT` and `METHOD_DELETE`. I'll use those at each call site and import `com.taltetia.util.okhttp.OkHttpRequest`. I'm not adding a separate enum or changing `HttpControl`'s signature. The aim is readability without touching the request plumbing. I'm assuming the constants hold exactly the integers now in use (GET=1, PUT=4, DELETE=5). I still need to open `OkHttpRequest.Method` and confirm that, because if any value differs, a call would silently send a different verb.

The mapping is mechanical, but I have to read each number carefully rather than pattern-match. `httpGet` calls take 1 and become `METHOD_GET`. The `httpJson` calls with 5 are the quit, dismiss, fire-member and album-delete actions, which fits DELETE. The calls with 4 are the team update and the personal info update, which fits PUT. This file is one of several: `MyAlbumFragment`, `TeamMemberActivity`, `CreateTeamActivity`, `UserInfoSettingActivity`, `MyWalletActivity`, `TeamAttendanceAdminFragment`, `DrawMoneyAccountActivity` and probably more need the same edit. I should grep for remaining `httpGet(true, <digit>` and `httpJson(true, <digit>` patterns so none are left behind. The comment in `MyAlbumFragment` that still says "type 5" is now stale and should be reworded.

The request behavior should not change. A useful test pins the constant values to the integers the transport layer dispatches on, so the named values can't drift. If feasible, it should also check that a DELETE call such as `quitTeam` reaches the server as DELETE on the `QUIT_TEAM` URL.